The shooting-star spell still depends on the old star-block holder and the generic shooting-star cutscene entry, while the crater, the item registrations and the mod's startup now use the main mod block registry and the 1.20.1-specific cutscene entries. Until the spell follows, it fills and protects craters with blocks the rest of the mod no longer treats as its star and core blocks, and it plays the wrong cutscene timing. The spell's terrain noise should also be reproducible from when the cast began, so replays and clients agree on the crater's shape.

Right now ShootingStarSpell passes CutsceneSettings.SHOOTING_STAR to its super constructor. It carves its crater using ShootingStarBlocks.STAR_BLOCK and ShootingStarBlocks.CORE_BLOCK, both as the blocks it refuses to replace and as the blocks it places: the core block near each edge's projected centre line and the star block for the fallen-star spikes in paintFallenStar. Its noise(x, z) hash mixes a `seed` value with the coordinates through two multiply-xorshift rounds and returns a double in [0, 1). The sibling skills have already moved on. ShootingStarCrater uses SCE_1201_CRATER, ShootingStarEntity uses LRSC_1201_CRATER, and the crater protects and places ModBlocks.pipeBlock and ModBlocks.pipeBlockTwo. Startup registers blocks through ModBlocks::register. The spell is the one left holding the old references.

The fix for the block side is a straight mapping that keeps the roles the crater already uses. The star block becomes ModBlocks.pipeBlock and the core block becomes ModBlocks.pipeBlockTwo, which matches the crater's main/rim pairing. I considered keeping ShootingStarBlocks as a thin alias over ModBlocks, but that leaves two names for one block and two registration paths to keep in step. The rest of the mod has already committed to ModBlocks, so I reference it directly. For the cutscene I switch to CutsceneSettings.OBLITERATE_1201, the entry for this spell in the versioned set, so its timing lines up with the other 1.20.1 skills rather than the shared SHOOTING_STAR entry.

The replacement rules differ between the two passes, and I want to carry that over exactly rather than flatten it. In the spoke pass, fluids, star blocks and core blocks all return null and are left alone. In the edge pass only fluids and star blocks are protected, and an existing core block may be overwritten, which the comment there says outright. After the swap, the spoke pass must skip both pipeBlock and pipeBlockTwo, and the edge pass must skip only pipeBlock while still being allowed to overwrite pipeBlockTwo. paintFallenStar casts to Block before taking the default state, and that cast stays as it is with the new field.

For the noise I key the hash on startTick instead of seed. startTick is already handed to the constructor and forwarded to the super class, so anything that knows when the cast began can rebuild the same noise field without a separate value. The mixing constants and the shift to 53 bits stay, so the output range is still [0, 1). One consequence is that two casts that start on the same tick produce the same pattern. I accept that, since the noise only shapes edge detail. I should still check whether `seed` has any other reader in this class before dropping its use here.

A test should build the spell with fixed startTick and power values. It should then check that noise returns identical values for repeated (x, z) inputs and that every value lies in [0, 1). It should check that the spoke pass never replaces pipeBlock or pipeBlockTwo, and that the edge pass places pipeBlockTwo within max(power, 0.6) of the spoke line. It should confirm that the fallen-star spikes are pipeBlock. Finally, it should check that the cutscene entry handed to the super class is OBLITERATE_1201.